HelpFragment, like many of its neighbours, is still written in Java style. It calls getter and setter methods such as isContentsDrawerOpened(), getRvContentsMenu(), setOnCategoryClickListener and setOnPageClickListener, and it passes named arguments to navigate. The code should read as idiomatic Kotlin, using properties in place of getter/setter pairs, so that it stays consistent with the rest of the codebase. Behaviour must not change.

Today the back-press handler closes the contents drawer when it is open. It asks by calling navigator?.isContentsDrawerOpened(), and onViewCreated attaches the adapter through getRvContentsMenu(). HelpNavigator is becoming Kotlin properties, so these calls turn into reads of isContentsDrawerOpened and rvContentsMenu. The menu adapter's click callbacks work the same way: I assign lambdas to onCategoryClickListener and onPageClickListener instead of calling setters.

The navigate calls currently use isReset as a named argument. I pass true and false by position instead. That probably means navigate's parameter name is changing, or the function is no longer one where named arguments are allowed, so I need to check its signature before I rely on either. The logic itself stays the same. The category click still navigates to "/" only when plink is non-null. The page click still closes the menu and posts the navigation 300 ms later. The back-press order stays drawer first, then history.

Every implementer of HelpNavigator has to expose the new vals. Every caller of the adapter setters elsewhere has to be updated as well. A quick check should confirm three things: the back press closes an open drawer, a page tap loads after the delay, and a category tap with a plink resets to root.